The quick settings item views are hard to read and maintain. Constructor and method parameters carry meaningless names like i, str and z, so a reader cannot tell that one int is the server-side toggle state, another is a style attribute and another is a refresh request code. Visibility is set with bare integers like 0 and 8, which only make sense next to a comment. I want the base item view and its subclasses to say what their parameters mean and to use the named visibility constants. Behaviour must stay exactly as it is.

DefaultQuickSettingsItemView is the base class for the quick settings rows: contacts, call log, photo backup, file backup and location mark. One of its three-argument constructors takes an int and a String. It calls syncCheckedState with the int, which sets the checkbox from a QuickSettingConfig state, and then stores the String as mPackageName. The other three-argument constructor passes an int straight to the superclass, and performRefresh forwards an int to onRefresh. All of these are named i, str or z, so the meaning has to be worked out from the call sites. The init code also calls setVisibility(0) and keeps a comment to explain that 0 means VISIBLE.

This is a naming problem only, so I will rename in place. The parameters become serverState, packageName, defStyleAttr, requestCode, state and checked. I will write View.VISIBLE instead of 0, which needs an import of android.view.View, and I will trim the comment that only decoded the number. I am not extracting helpers or reordering anything.

The constructor comment depends on order. init already runs inside super(context), then syncCheckedState overrides whatever default init set, and mPackageName is assigned afterwards. That order must not change. syncCheckedState keeps its branch structure: undefined states, and states that are neither enabled nor disabled, leave the checkbox alone. Renaming an overridden method's parameter is fine in Java, but I will rename the overrides the same way so each hierarchy reads consistently. That covers onRefresh in each subclass, syncCheckedState in LocationMarkSettingsItemView, and the matching constructors. I will also fix the literal 8 in PhotoBackupQuickSettingsItemView and the literal 0 in FileBackupQuickSettingsItemView. In LocationMarkSettingsItemView, setLocationMark's flag is inverted, so I will name it disabled to match the stored key. Any other callers of these constructors probably need no change, because only parameter names change, not signatures.

There is no behaviour to test beyond a compile. An existing test, or a quick manual check, should still confirm a few things. A server state that is enabled checks the box and a disabled one unchecks it. An undefined state keeps the default. The photo backup sub-items start hidden and appear when the box is checked.